Opening the log window for a pool fails: its constructor decodes an empty title, and the decoder reads the first character even when there is none. The window also still takes a PoolManager, while pools now use TrackedPool. The window should open cleanly for a TrackedPool.

Right now decryptString runs a do-while loop. It XORs chars[0] before it checks the length. The constructor calls super(decryptString("")), so the array is empty and that first access goes out of bounds. Creating a LogWindow therefore throws. I want a plain for loop that checks i < chars.length before each step. An empty input then gives back an empty string. For input that is not empty, the cycling five-character key and the output stay the same. The companion decoders in PooledHashMap and PooledIndexList probably had the same empty-input problem in their loop condition, so I'm fixing those alongside this one.

The owner field and the constructor parameter change from PoolManager to TrackedPool. That matches how the pooled classes now build their pools, and what the new PoolOutputStream holds. Every caller that builds a LogWindow still needs a look, so that each one passes a TrackedPool. A test should construct a LogWindow with an empty title and no exception. It should also check that decryptString("") returns "" and that a short sample string round-trips unchanged.